The person head picture view no longer fits the shared image loader and rounded image view it builds on. Avatars should load through the same call the rest of the forum uses, keeping the default-avatar placeholder, and setCorner should still give rounded corners instead of a circle.

Right now loadAvatarUrl builds the sized URL with DurationUtils.buildImageUrl and hands an ImageRequest to ImageLoader.load with a placeholder and crossFade(). Elsewhere, such as GifUtils.loadImage and DefaultDelegate, pictures go through ImageLoader.displayImage with a plain builder and no crossFade. So I switch to displayImage and drop crossFade, which the request builder probably no longer offers. The placeholder stays, and the URL sizing is unchanged. The showFrame argument still goes unused here, and I leave that as is. setCorner calls headView.a(true), a method with an unclear name that the RoundedImageView held by BaseAvatarView probably doesn't expose. I replace it with setClipToOutline(true).

The order in setCorner matters, and the comment already explains it. The clip flag goes first, then the radius, and setOval(false) comes last so the radius wins over a circle. I keep that order. A test should check two things. First, an avatar request sends the sized URL into headView with the default-avatar placeholder. Second, after setCorner(r) the view is not oval and draws corner radius r.